Several Robolectric activity tests each carry their own copy of a poll loop: a ten-second deadline, idling the main looper, short sleeps. HomeTabPagesTest even borrows the wait helper out of HomeActivityTest. I want one shared wait utility that every test uses, so the polling behaves the same everywhere and any test can reach it without depending on another test class.

Right now HomeTabPagesTest calls HomeActivityTest.waitFor to wait until the tab scroller's adapter holds 14 items and TabManager's displayed tabs include "odd". That ties one test class to the internals of another. Meanwhile the vertical player, video player and flash video tests each write out the loop by hand. Some of them idle the looper in 100 ms steps and others call plain idle(). I'll move the helper into a shared TestWaits class in the tv.fun.orange test package, and probably drop the copy in HomeActivityTest once that class is switched over too; that still needs a look.

The other callers pass an explicit idle step, 100 ms or 0. For the home tab test I'll keep calling waitFor with just the condition, so the shared class also needs a single-argument overload. Its default behaviour should match what HomeActivityTest.waitFor does now, so this test keeps its current behaviour. The test's condition stays exactly as it is. A normal run of the test suite is enough to confirm nothing regresses.